The logging helper used by the activity-result plumbing and the URI request builder is called `Logger2`, which says nothing about what it is for and is easy to mix up with other loggers in the project. Every call site should refer to the logger under a descriptive name that ties it to the result-helper flow. Log calls, their arguments and when they fire must not change.

Today `ActivityResultHelper` imports `app.lifecycle.core.util.Logger2` and goes through `Logger2.INSTANCE`. It logs at debug level when it launches a host fragment with the request id and activity. When a result arrives it logs at debug level just before calling `request.second.onResult`. It logs at error level when the pending request is missing or its activity reference is null or no longer matches, then logs at debug level before removing the pending entry and the host. `UriRequestBuilder` also holds `Logger2.INSTANCE` in a local variable. The behaviour is fine; the problem is the name. "Logger2" tells a reader nothing about scope, so I am giving the class a descriptive name, `ResultHelperLog`, in the same package.

I prefer a plain rename to switching these callers to a different existing logger. That keeps the `INSTANCE` singleton and the `debug`/`error` signatures, including the varargs calls, exactly as they are, and the encoded message arguments pass through untouched. Every import and reference has to change together. That means this file, `UriRequestBuilder`'s import and local variable type, the logger's own declaration, and probably a few other users I still need to search for. If any `Logger2` reference remains, the build breaks, so compiling is the main check. A test could verify that the error branch still fires when the stored activity differs from the one passed in.